Several names in the word dictionary class say the wrong thing about what they hold. The input to `suggest` is called `found`, but it is the Latin spelling the user has typed so far. `hasEntry` calls its text argument `charCode`, though it is a word whose first character picks the table. `charToLatin` returns a code fragment, not Latin. `WordEntry` setters take plural parameter names for single values. This misleads anyone reading or changing the lookup code. Names and Javadoc should match what the values are, with no change in behaviour.

Right now `suggest(String found)` collects user-dictionary matches, then replaces every "o" with "\u028a", takes the first character as the table name and, if it is a known Latin letter and there are fewer than 10 results, runs a LIKE query with `"%" + found + "%"`. The name `found` reads like a search result, but the value is the user's typed Latin spelling. Its Javadoc says "current state string", which says nothing useful either. I want to rename it to `latin`, fix the `@param` text to "Latin spelling typed so far", and update the comments that mention it: the non-empty requirement before `charAt(0)` and the note that % or _ act as wildcards.

`hasEntry(String charCode, String code)` has the same problem. It reads `codePointAt(0)` from the first argument and passes that to `codePointToLatin` to find the table. So the argument is a word, not a character code, and having both `charCode` and `code` side by side invites confusion. I'll rename it to `word`, along with its Javadoc and the "must be non-empty" comment. The worst name is `charToLatin`. It maps one private-use char in the 57956–58191 range to a string of one to three characters, and `encodeString` joins those into the code. That is encoding, not conversion to Latin, while `codePointToLatin`, which really does give a Latin first letter, sits nearby under a similar name. Renaming it to `charToCode` keeps the two apart. It is private static, so only this class calls it. I'll still search the file for every call site besides `encodeString` before renaming.

Two small cleanups go with it. In the branch that splits the database result, `words2` holds the comma-split parts of column e, so `parts` is clearer. In `charToCode`, `int num = (int) ch;` has a cast that does nothing, because char widens to int on its own, so `int num = ch;` gives the same value. Outside this class, `WordEntry.setWord`, `setReading` and `setCode` take `words`, `readings` and `codes`. Each becomes the singular field name, assigned through `this.`, which is the usual setter form.

I'm deliberately keeping this to renames and not mixing in behaviour changes. The comments here record several quirks: an empty input throwing, an unknown first letter dropping the user matches, wildcards passing through into LIKE, and three keys mapping to "". Each is its own decision and deserves its own change with its own tests. Putting one into a rename would hide it. I'll edit only the comment text that uses the old identifiers and leave the rest as it is.

A test should pin down that nothing observable moves. `suggest` should return the same list for an input with user matches followed by database rows. `hasEntry` should give the same result for a word with a valid first letter and for one outside the table range. `encodeString` should produce the same code for a string of known keys, including a key that maps to "". A simple set-then-get check on each `WordEntry` setter confirms the field is really assigned, because a parameter that shadows the field without `this.` would silently assign it to itself.